BaseActivity calls the support FragmentManager through opaque short method names (n0, X0, P0, n). Readers can't tell what they do, and they will break once the library is updated. The calls should use the FragmentManager's public, readable API, with the same behaviour.

Today getCurrentFragment looks up the fragment in R.id.container through supportFragmentManager.n0. isActivityAlive checks !isFinishing and !isDestroyed, then two more flags through X0 and P0. onCreate registers a back-stack callback that calls handleBackStackChanged through n. The names are unclear, so the code is hard to read and is tied to whatever those members happen to mean in one particular library build. From the call sites, n0 with a view id is probably findFragmentById. The two flags are probably isStateSaved and isDestroyed. The lambda-taking n is probably addOnBackStackChangedListener.

I'll swap in those public names and keep the logic and the order of the conditions the same. The only change is that the calls now go through the stable API. Other files in this cleanup switch to the public APIs too, such as AndroidSupportInjection and Toast. Each of those mappings still needs checking against the FragmentManager docs, because a wrong guess, such as mistaking one of the boolean flags for some other member, would change when isActivityAlive returns false. A test should pin isActivityAlive to false after state is saved or the manager is destroyed. It should also check that a back-stack change still reaches handleBackStackChanged.